The vip2 module's dialogs, presenters and base classes still import a VIP utility class from the module's own util package, even though the shared component layer now provides this helper. The module should use the component's shared utility instead, so the soft-keyboard and log-tag helpers have a single source.

NormalInputDialog currently imports VipUtil from the vip2 util package. It calls VipUtil.disableSoftInput on mInputtextView so the custom VipInputKeyboard is the only input source, then requests focus so a caret shows where key presses are inserted. The component package com.sankuai.erp.component.vip.util already holds VipManager and VipTimeUtils, and its VipUtils exposes disableSoftInput and buildLogTag. So the fix here is a straight swap of the import and the call. I am not adding a bridge or delegate in the module's VipUtil. Leaving a delegate would keep two names in play, and the point is one source.

The same swap is needed in RechargeMoneyInputDialog, VerifyCodeDialog, StoreSearchViewHolder, BaseActivity, BaseFragment, ComponentCallUtil and the presenters. Some of those files also move to other renamed APIs, such as the DatePickerPopWindow listener and showLoading. I still need to check that VipUtils.disableSoftInput behaves the same as the old method, and that buildLogTag produces the same prefix. A quick check should confirm that the dialog still keeps the system keyboard hidden while the caret stays in the field.